The card-list builder in NavigateCardList is hard to read. It creates a list and then a second variable, cardListRef2, that points to the same list, and every card is added through that alias. Readers may wrongly think two lists exist. The aim is to make the code simpler with no change in which cards are built or in what order.

Right now the method makes cardListRef as a new ArrayList and then assigns it to cardListRef2. It adds the StartCardModel through that alias. In the loop it adds a NavigationCardModel for each ExtendedSection and, when the check-in/check-out condition holds, a NavigationSectionCard for each TransportSection, both through the alias too. The alias points at the same object, so it adds nothing. It only makes the reader check whether two lists are involved. I'll remove cardListRef2 and add straight to cardListRef. Order and conditions stay as they are: start card first, then the per-section cards in index order. Sections that are neither type still get no card.

NavigateCardModel has the same kind of thing: throwaway locals like styleProvider, name and nextHeadText, and a lambda parameter called navigationProgress2. I'm folding those into direct assignments and renaming the parameter to progress there as well. Behavior shouldn't change anywhere. A test should pin down that, for a connection mixing ExtendedSection and TransportSection legs, the resulting card types and section indexes match what the current code produces.